The UI tests tap buttons by id but never check what those buttons show to the user. A button could be blank, hidden or mislabelled (for example the call screen's accept button or the doorbell's record button), and the tests would still pass. The tests should assert the visible wording before tapping.

The Screens helper can already click views, open activities and draw windows. It has no way to say what text a view displays, though. Many of the tapped ids are layouts that wrap a TextView and an icon, not TextViews themselves, so calling getText on the id does not work. I want a small static helper that takes any View. If it is a TextView, it returns that text. If it is a ViewGroup, it walks the children recursively and joins the text they display. Text from views that are not shown counts as empty, because the point is what the user actually sees. A deeper child under a GONE parent is also skipped, since isShown checks its ancestors. Any other non-TextView leaf, such as an ImageView, contributes nothing.

Joining with no separator is fine for the single-label buttons I have in mind. I will need to check that TextView is already imported in this file. In the call test I can pin the accept button to "接听", and in the A35 recordings test the record button to "录像". In the "mine" jobs test the label probably varies by entry, so there I only assert that the wording is non-empty before clicking.